The playlist manager's default maximum age for a saved playlist is written as the bare product 1000 * 60 * 60 * 24. Readers have to do the arithmetic to see that it means one day. The same one-day span should be expressed in readable platform terms, with no change in behaviour.

In the load path of Audio620415_PlaylistManager, maxAge comes from the MAX_AGE_MILLISECS intent extra. When the extra is absent it falls back to 1000 * 60 * 60 * 24 milliseconds, which is 24 hours. A comment above it already explains that this default applies only when the extra is missing and that createLoadIntent always passes 0. The problem is only readability: the bare product hides its meaning. I'm swapping it for android.text.format.DateUtils.DAY_IN_MILLIS, which is the same one-day value, and importing DateUtils. A local constant would also work, but the platform one says "a day" directly and other code can share it. That matters because the activity is getting the same cleanup for its hard-coded 86400000L.

Behaviour stays the same. The value is identical, and it is still used only when the extra is missing. The new fallback is a long rather than an int expression, but the old int product of 86,400,000 fits well within an int and never overflowed either. A test could pin down that a load intent with no extra still uses a 24-hour maxAge, and that an explicit 0 still wins over the default.